The customer-detail image header adapter no longer builds against the reworked singleton helpers for progress dialogs and image previews, which are now reached through a Kotlin-style property rather than a getter method. It should compile again and behave exactly as before: the same shared "please wait" dialog during PDF downloads, and the same full-screen preview when a header image is tapped.

Right now `ImageHeaderCustomerDetailAdapter` gets its helpers through `MaterialDialogHelper.getInstance()` and `DialogImagePreviewUtil.getInstance()`. It builds the progress dialog once, from the constructor context, when the adapter is created. It also opens the preview from the header image's click listener. Both helpers are now accessed through an `instance` property, so these two call sites have to use that property. This is a rename of the accessor only. The dialog builder arguments, the `buildFontSize()` call, the URL built from `AppConstant.MAIN_VENIO_ENDPOINT` plus the image url, and the `.show()` call all stay the same.

The sibling adapters (`SaleOrderDetailAttachmentAdapter`, `ImageCommentDetailAdapter`) need the same edit. `LeaveDetailFragment` still calls `MaterialDialogHelper.getInstance()`, so the helper probably still offers both forms. I'll check that before I assume either one is gone. A test should only confirm that tapping the header image still opens the preview with the full endpoint URL, and that PDF downloads still show the shared progress dialog.